The test phone harness falls short in two ways. First, the app's storage screens see no real capacity for external storage, so anything that shows total or free space reports nothing useful. Second, copying a file to a plain file Uri through the content resolver fails on Java 17, which breaks any job that writes its output to a file path. Both need to work so the Me-screen rule tests can run.

Today the Phone constructor only stores its output stream, marks external storage as mounted and turns wifi off. It gives the shadowed StatFs nothing for that directory, so the app's size and free-space readings have no real figures behind them. I plan to register stats for Environment.getExternalStorageDirectory() using this machine's own getTotalSpace, getFreeSpace and getUsableSpace, each divided by ShadowStatFs.BLOCK_SIZE. That gives believable figures without making up numbers. The int casts could overflow on a very large disk, and that is worth a later look. The copy helper always goes through app.getContentResolver().openOutputStream. For a file-scheme Uri, that stream needs java.io opened to it on Java 17.

Adding JVM flags would be the other fix, but it ties the tests to a build setting. So when the Uri's scheme is "file", I copy straight to output.getPath() with Files.copy and REPLACE_EXISTING, because the target may already exist. Content Uris keep the resolver path. Other files change with this: the harness keeps the backend it starts so a test can raise the release version, and the cache reading and clearing become serial, so a size read after a clear sees the cleared value. Tests should check that exporting to a file Uri leaves the file in place, and that the storage screen shows non-zero sizes.